When a new player opens the app for the first time from a friend's invite link, nothing happens. No joining-bonus welcome appears and the link is never routed. Only players the server already knows get the bonus dialog. New players should get the same dialog, with "Welcome" in place of "Welcome back", so that their invite link is followed and the referral is sent.

Today the ProfileRequest callback in SplashScreen only acts when the status is 1, the data is a UserProfile, and profile.isExistingUser() is true. Only then does it store the rupee count through GamePrefs.setRollCount and call showJoiningBonusDialog. For a brand-new profile the guard fails, so no dialog opens. According to the existing comment, first-launch handling of a dynamic link hangs off that dialog, so a new player's invite link is silently dropped. The fix is to drop the isExistingUser guard and store the rupee count and show the dialog for every UserProfile with status 1. isExistingUser() is still passed through, which lets the dialog pick between "Welcome" and "Welcome back". I am not special-casing new players in a separate path, because that would duplicate the routing the dialog already triggers.

The comment above the check needs rewriting to match. Responses with a status other than 1, or data that is not a UserProfile, still do nothing. The invite-link test should cover a new player's first launch on a server that creates the profile, not one that already knows the phone. It should also confirm that the tapped link resolves to SplashScreen, that the welcome flow runs, and that the referral is sent.